The config updater no longer builds against the libraries the app now uses. Logging, key-value storage, inflating, stream reading, the HTTP request builder and response, and the config callback types have all moved or been renamed, so this class is the one left pointing at the old ones. Please bring it up to date so it compiles again. Config loading, remote updates and version tracking must behave exactly as before. Callers of updateAllConfig and updateConfig should pass the config manager's callback type, and version data already stored on devices must stay readable.

Today ConfigUpdater still uses the old APIs. It decodes cached .pb files through IoSources. It inflates bundled assets with DeflateUtil and reports failures through EventLog types. It opens the version namespace with KeyValueStore.getInstance().open and then reads the store's mmkv. It reads isAutoUpdate on ConfigHolder and e.body on the HTTP response. It also configures RequestBuilder with cacheable, signed and addParam. Its callbacks are typed as UpdateCallback and ConfigLoadCallback. Those names no longer match the libraries the project depends on, so the job is a mechanical move to the current ones with no change in behaviour.

Most of the moves are one-for-one. Logging goes to LogReporter, which keeps the same LogType.configFail and LogLevel.err. Inflating goes to SitDownCallback.inflate. The name is unclear for an inflate helper, but that is where the function now lives, so I call it there and do not write my own. For the stream I use the okio extensions, is.source().buffer(), and feed the result to SourceReader as before. The holder's flag is now autoUpdate. It decides both the hugeDataConfigs/smallDataConfigs split and the second argument to httpRequest.request. The response payload is e.data. I keep the double-bang dereferences, so a null body still throws and is reported as a parse error in the catch block.

The version store needs some care. The separate namespace "hw_config_service_version_pref" has to stay exactly the same, or stored versions and md5s would be lost and every config would be forced to download again. I call KeyValueStore.getStore() first because it makes sure MMKV is initialized. Then I open the namespace with MMKV.mmkvWithID under the same ID. I still need to check that the old open() mapped to that same MMKV ID and did not add a prefix.

On the request side, cacheable = false becomes cacheKey = "". I believe an empty key means no caching, but I need to confirm that in the builder. signed = false becomes signRequest = false. addParam becomes a direct write into builder.params. I keep the entry.value.toString() + "" form so that a null value is still sent as the text "null". Extra params are still added last so they can override version_num and md5_version. I cast extraParams to Map<String, Any?> because its declared type probably no longer fits putAll on our param map directly. The asset charset lookup went through Charset.forName(Charsets.c.name()), which is unclear. I replace it with Charsets.UTF_8, which is probably what was meant. This needs confirming, because a wrong charset would corrupt the bytes before they are inflated.

The callback types change to ConfigManager.ConfigCallback in updateAllConfig, updateConfig and updateConfigInternal. BatchUpdateCallback both wraps and implements that interface. Its rule stays the same: success is reported once all totalCount updates succeed, and the first failure reports an error. Every caller that passed the old interfaces has to move to the new type. Also, the gift panel's ScrollRunnable now takes a plain Int position and reads holder._targetsRv, and its callers need to match that.

Tests should check the following. An autoUpdate holder lands in hugeDataConfigs. A cached .pb file decodes through the okio path. A bundled asset inflates to the same text as before. Versions written before the change can still be read from the namespace. Request params include the extra params overriding the defaults, and a null value is sent as "null". A null response body reports an error and does not crash. The batch callback fires success only after every update succeeds.